The track selection dialog identifies video, audio and text tracks by hard-coded integers (2, 1, 3), with only comments saying what each number means. This is fragile and hard to read. If the library's track type values ever differ, the dialog could show wrong titles or hide tabs. Please make the dialog use the library's own track type definitions so titles and supported types always match what the player reports.

Right now getTrackTypeTitle and isSupportedTrackType in TrackSelectionDialog both switch on raw ints: 2 for video, 1 for audio and 3 for text. Only the trailing comments say what they mean. getTrackTypeTitle maps each one to its exo_track_selection_title_* string, and isSupportedTrackType returns true for those three and false otherwise. The numbers probably line up with ExoPlayer's values today. But nothing ties them together, and a reader has to trust the comments. The fix is to switch on C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. These are compile-time constants, so they are legal as case labels and need only the import of com.google.android.exoplayer2.C.

I considered keeping the literals and adding a local constant table, but that still duplicates the library's values. Referring to C directly is the single source of truth. Behaviour stays the same for the three types, and the default branches are untouched: unknown types still return false, and the title default still covers unsupported types. Other call sites that compare renderer types are probably worth checking for similar literals. A small test should assert that isSupportedTrackType accepts exactly the three C constants and rejects something like C.TRACK_TYPE_METADATA, and that each supported type resolves to its matching title string.